The transfer service test builds its outgoing shared file by hand: it writes the bytes to the cache directory, creates a transfer group, and fills in every field of the outgoing transfer object before inserting it into the database. A web server test probably needs the same setup, and keeping two hand-written copies invites drift in the fields a share needs. The wanted outcome is for this test to use one common way of sharing a named file with given content, and to keep checking the resume-transfer path exactly as before.

Right now the test writes 100,000 random bytes to "photo.jpg" under the cache directory and inserts a fresh TransferGroup. It then sets groupId, name, size, path, a file Uri, the "image/jpeg" mime type and the OUTGOING status on a TransferObject and inserts that too. Only the object's id and name are used afterwards. The id goes into the ACTION_RESUME_TRANSFER intent and the name goes into TransferService.pendingTask.

Instead of keeping this block here, I'll call a static share(app, name, content) helper on WebServerTest that returns the inserted TransferObject. Putting the helper on the web server test, not in a new utility class, keeps a single owner for how a share is built. It does mean this test now depends on that class, so I need to confirm share exists there, is public and static, and really inserts both the group and the object and sets the id. If it leaves out the id or the OUTGOING type, the resume intent would point at nothing and the test would fail for the wrong reason.

With the helper in place, this file no longer uses Uri or TransferGroup, so those imports go and server.WebServerTest is imported. The database local stays, since code later in the test probably still reads from it. pendingTask is built from outgoing.name instead of file.getName(), which is the same value as long as the helper stores the name it is given. The test should still check that the resumed transfer moves the full content and ends in the expected state, so the refactor doesn't weaken what it checks.